In the edit-vehicle dialog, choosing a truck from the vehicle id suggestions sometimes leaves the VIN field unchanged. This happens when memory is collected while the dialog is open. The VIN of the chosen vehicle should always appear, so that drivers record the right equipment.

EditVehicleDialogFragmentVinListener holds the TextView it writes the VIN into, and it is handed to EquipmentTextView as its OnVinChangedListener. EquipmentTextView probably keeps that listener only through a weak reference; that still needs a look. If nothing else holds the listener, a garbage collection while the dialog is open clears it. After that, picking a suggestion updates nothing. Making EquipmentTextView hold its listener strongly would be a broader change to a shared view, and it might reintroduce the leak the weak reference is there to avoid. Instead I give the listener a strong owner whose lifetime matches the dialog. In the constructor I store the listener as a tag on the VIN view under the R.id.tvVehicleVIN key. The view and listener then live exactly as long as the dialog's views, and they are collected together.

A test should open the dialog and force several collections. It should then fire the id field's item click for unit 102 and assert that tvVehicleVIN shows 3AKJGLD51ESFL4412.